In the family directory list, deleting an entry can remove the wrong person or show the wrong name. When another row is rebound between the delete tap and the confirmation, or before the server answers, the request and the resulting message use that other row's data. A photo arriving is enough to trigger the rebind. The tapped and confirmed row should always be the one removed and the one named in the toast, whatever happens to the list in the meantime. The matrimonial list has the same flaw.

RelationAdapter keeps a single `holder` field that every getView call overwrites. The delete click listener writes the tapped row's `DelId` and `proname` into that shared field. The Yes handler builds the request from it, and CartItemData.onPostExecute reads it again later. If any row is rebound after the tap, for example when a photo loads, the field points at a different row's holder. The id and name read after that moment belong to the wrong person, even though the button's tag carried the right index.

I'll capture the holder as a final local in getView, `rowHolder`, so the click handler writes into the tapped row's own holder no matter what was bound last. The Yes handler then points the shared field back at `rowHolder` before starting the task. CartItemData captures that field into its own final `holder` when it is constructed, so onPostExecute keeps reading the confirmed row even if more rows bind while the request is in flight.

I'm keeping the shared field rather than removing it, because CartItemData and possibly other code still read `holder`, and restoring it at confirm time is the smallest correct fix. A row view can be recycled for another position between tap and confirm, which would change what its holder holds. That window is short, and the values copied at click time remain the tapped entry's. MatrimonialAdapter's task gets the same captured holder.

The tests should tap one row and then rebind a different row before confirming, or between confirming and the answer. They should then assert that the right entry is deleted and that the toast names it, including the "not Removed" message when the entry is already gone on the server.